On the recommendations screen, pulling the category grid down or up does nothing: no new request goes out, and the loading header or footer never goes away. The previous, play and next buttons of the mini-player ignore taps, and the back button in the menu does not close the screen. If the category request fails after the user has already left the screen, the failure toast is attempted with no activity behind it and can crash the app. Pulling should reload the categories and then settle, the player and back buttons should respond, and a late failure should stay silent.

Today `getNetworkJsonData()` runs `categoryList` once. Its success callback only fills the grid when the response is HTTP 200, the error code is the string "0" and the data is non-null. Its failure callback always shows "请求数据失败" with `getActivity()`. Nothing ever calls `onRefreshComplete()` on `pullToRefreshGridView`, and no refresh listener is registered on it. The grid is configured with loading labels such as "放手加载更多", so a user can pull it, but the pull has no effect. If a listener triggered the request without the callbacks ending the refresh, the indicator would stay stuck.

I will register an `OnRefreshListener` that calls `getNetworkJsonData()` again, so a pull at either end reloads the categories. Then both callbacks end the refresh first thing. Success has to end it even on a reply that fails one of the three checks, because a bad reply still leaves nothing loading. So the call goes at the very top of the callback, not inside the success branch. I could write a separate refresh method instead of reusing the fetch, but the request is the same one, so reusing it keeps a single code path. A null check on `pullToRefreshGridView` covers a callback that arrives before the view is set up. It also covers one that comes after the view is gone, if the fields are cleared then; I still need to check that.

Retrofit delivers callbacks on the main thread, but it does not care whether the fragment is still attached. When the user leaves during a slow request, `getActivity()` is null and `Toast.makeText` would fail. Guarding the toast on `getActivity() != null` drops the message in that case, which is right: there is no screen left to show it on. The success path may have the same problem with anything that needs a context. It probably deserves a look, but the grid update there goes through adapters that are already built.

The mini-player controls are looked up in `setView`, but only the fields are assigned. `mPreImageView`, `mPlayImageView` and `mNextImageView` never get a click listener. The fragment already implements `View.OnClickListener`, so I set `this` on all three there, right after the lookups. `onClick` also gets a `R.id.back_menu` case that finishes the host activity. Whether the back view has this fragment as its listener is set elsewhere, and I need to check that. `onClick` cases for the previous and next IDs probably need checking too. Only `iv_play_icon` is visibly handled near the top, and taps on the other two would fall through silently.

Tests should pin down several things. A pull fires a second category request. The refresh ends after a successful reply, after a reply with a non-"0" error code, and after a transport failure. A failure that arrives once the fragment is detached shows no toast and throws nothing, while an attached failure still shows the long toast. Clicking previous, play and next reaches the handler, and clicking back finishes the activity.